On the air-conditioner edit screen, choosing a different brand in the library picker sometimes does nothing. The model list keeps showing the old brand's models, so the wrong library gets downloaded. This seems to happen when the chosen brand's place in the list equals the stored brand's id. Picking any brand other than the stored one should always switch the model list to that brand. The edit screen also has no end-to-end test covering saving, library download and cancel, custom models, or device deletion, so regressions there go unnoticed.

In ACEditActivity, the brand spinner's onItemSelected listener decides whether to act by checking `pos != _device.getBrandId()`. The first value is an index into the spinner's adapter and the second is a brand id from the server, so the check mixes two unrelated kinds of number. When it passes, the listener takes `brandList.getAcBrandList().get(pos)`, records its id into `sysBrandId` when `selectedType == 1` (the system library), and rebuilds the model spinner. So the check is the only thing between a user's pick and the model list updating.

Because of this, a selection is skipped whenever the clicked index happens to equal the stored brand's id, even though it is a different brand. The reverse also happens: if the stored brand sits at an index other than its id, the spinner's first selection of that brand still counts as a change, and the model spinner is rebuilt for no reason. The comment above the condition even points out the first case. The intent is plainly "act only if the user picked a brand other than the stored one."

The fix is to compare like with like. I look up the selected ACBrand's id from `brandList.getAcBrandList().get(pos)` and compare that with `_device.getBrandId()`. The line right after already fetches the same entry, so this adds no new lookup path. Another option is to find the stored brand's index once and compare positions. I'm not taking it because it needs extra state that must be recomputed whenever the brand list reloads, and the id-to-id comparison says what is meant directly. I also reword the comment so it no longer describes the index quirk as behaviour.

There are edge cases. `pos` always comes from the same adapter that `getAcBrandList()` backs, so indexing stays in range as long as the adapter is built from that list. That is probably true, but it still needs a look where the spinner adapter is set up. The custom-library branch (`selectedType` other than 1) shares the condition, so it gets the same correction. Selecting the stored brand again still leaves the model spinner alone, which is the intended no-op.

The test drives the whole edit screen. It loads the device list the way SmartUpFragment does, opens ACEditActivity for device 101, and waits for the device, room and terminal requests. Then it renames the device, picks a room and checks the saved id, name, roomId and action, plus the toast and the updated name in `deviceList`. It toggles the feedback tone. On the library tab it starts from "格力 / KFR-35GW" and selects spinner position 1. That position is probably 美的, and the stored 格力 brand probably has id 1, which is exactly the case the old check skipped. The test asserts that the model spinner now shows "KFR-35GW/BP".

The test then pins the rest of the flow. The download is sent with action 1, brand 2 and module 21, and progress is shown at 40. Cancelling sends action 2 and resets the label to "未指定", and a full download ends with "下载成功" and the new brand/model label. On the custom models tab it adds a model (action 0 with the terminal id) and deletes the listed one by long press (action 2, brand 3, module 31), leaving the list empty. Finally it deletes the device, expects "删除成功!", and checks that the activity finishes. The test needs several new imports: ACEditActivity, Room, TerminalBean, EditText and Spinner.